The showcase services look up their Retrofit and Gson instances under named qualifiers that probably no longer match the shared instances the other API modules resolve. If that lookup fails, ShowcaseApi and the repository built on it do not resolve, and the endpoint registry stays empty. They need to use the same named instances as the rest.

In servicesModule, the repository factory pulls Gson with get(named(...)) under one StringTable entry. The ShowcaseApi single pulls a Retrofit under another entry. It then walks ShowcaseApi's declaredMethods to register every endpoint not marked IgnoreJWTAuthorization. Because the binding is a single, that loop runs only on the first resolve. If the named Retrofit is missing, resolution throws, and the registry never holds those endpoints. Elsewhere, ApiService5 and OnboardingInfoApi are moving to one common Retrofit qualifier, entry 6067. ShowcaseApi should join them rather than keep its own. Gson moves to entry 44850. I still need to confirm that qualifier is actually registered.

I keep the lookups qualified rather than falling back to an unqualified Retrofit. The OnboardingInfoApi binding notes that an unqualified Retrofit is not used, so the named instance is the one to match. Registering extra aliases under the old names would only hide the mismatch. A test should resolve both ShowcaseApi and the repository from the module graph. It should also check that, after the first resolve, the registry holds the non-ignored ShowcaseApi endpoints.